ImageLoader declares several members with opaque library types. The rounded-corner transformation, the coroutine scope, the allowHttp hook and the default dispatcher all appear under short, meaningless names. The same callback type also shows up under the same unclear name in many UI classes. Readers cannot tell what these members are without tracing the types. Replace them with the real library type names so the code is readable, without changing behaviour.

ImageLoader currently uses short, unclear type names in several places. It builds its rounded-corner request with I1.a_2 instances, and the Javadoc on defaultPadding points at I1.a_2 as well. The scope field is typed M5.e, allowHttp is typed x5.a_2, and the local defaultDispatcher is typed O5.e. Each of these is really a well-known library type: coil's RoundedCornersTransformation, kotlinx's ContextScope, Kotlin's Function0, and the kotlinx DefaultScheduler. I want to spell them with their fully qualified names. A rename of the dependencies themselves is not needed, because the expressions that produce the values stay as they are: H5.A_2.a(...) for the scope, H5.H_2.a for the dispatcher, and ScanResultHandler(1) for allowHttp. Only the declared types, the Javadoc reference and the constructed transformation class change.

The same alias runs through the project, so the change cannot stop at this file. Every class implementing x5.a_2 has to become a Function0 implementer, including the feedback, stock-in, group and preview callbacks. x5.l_2 becomes Function1, y5.l_2 becomes Lambda, and k5.c_2 becomes Lazy. CyraViaApp's appScope, and its local copy of ArchiveImageLoader.scope, also move to ContextScope. Anything still referencing the old names will fail to compile, which is a useful check for leftovers. I should look for any remaining x5.a_2, M5.e, O5.e or I1.a_2 uses, including @Override comments. There is no runtime behaviour to test. The build succeeding is the main guard. A light check that loadImageAsync still applies a rounded-corner transformation with defaultPadding would pin the one constructed type.